Choosing a channel in the ride share dialog sometimes does nothing. The share is run later on the main looper, and by then the ShareManager can already be garbage collected. A tapped channel should always open the share, and the result callback should still arrive and close the dialog.

Right now RideShareChooseDialog makes a ShareManager as a local inside the share path and calls doOneShare with a result lambda. Nothing else keeps the manager alive. According to the test comment, the share goes on in a main-looper message to a handler that holds its ShareManager only weakly. If a GC runs between the tap and that message, the manager is gone. The share then quietly never happens, and the callback that closes the dialog on result value 1 never fires. I could change the handler to hold the manager strongly, but that may leak whatever the manager points to, such as the activity. So I'd rather give the dialog a field that keeps the most recent manager, since the dialog's lifetime bounds it anyway.

Each time the user picks another channel, a new manager replaces the old one. That's fine because only the latest share matters, though I should check that an earlier share still pending isn't expected to finish. In RideSafetyJobTest, the comment next to the main-looper idle call should say that the dialog now keeps the manager. The test should pin down that after a click and an idle, the SMS intent is really started.